DispatchLambda currently casts its target directly to GamesViewModel and PlayerSelectionViewModel to publish league users and players, so the dispatcher depends on these concrete viewmodels. Publishing should go through a shared feed abstraction instead, so the dispatcher no longer imports the viewmodels and the ranking and player-picker pipelines keep behaving the same.

Right now GamesViewModel extends ViewModel and owns a typed PublishSubject of ArrayList<LeagueUser>. It subscribes rank to it and keeps the result in ranking. DispatchLambda case 14 casts its target to GamesViewModel to call subject.onNext. That ties the dispatcher to the viewmodels package. I'll move the subject into an abstract base, LeagueFragment in app.league, which extends ViewModel. GamesViewModel then extends that base, and DispatchLambda casts to the base. PlayerSelectionViewModel gets the same treatment through ScoreFragment, and the new case-16 path gets it through RankingFragment.

The base subject is a raw PublishSubject, so the subscription can no longer use the method reference this::rank. It needs a lambda that casts to ArrayList<LeagueUser>, and that cast is unchecked. Case 14 still publishes the caller's list as is, not a copy. A test should check that a list published through a LeagueFragment reference reaches rank and fills allGames ranked by score, with the signed-in user's entry marked.